Warnings in the app are shown through a helper whose name, showWarning, hides what it actually displays: a bottom-sheet alert with a colored bar, an icon and actions. Callers should use a name that says what they get, so that the alert API is consistent across fragments.

In the benefits subscription click handler, the callback calls FragmentUtils.showWarning with the fragment, a title, a message, a yellow CartWarning.BarColor, an icon resource and two button labels. This matches the shape of the calls in the plate-registration and coupon screens. In those screens showWarning is being replaced by showBottomSheetAlert. The Kotlin fragments move from FragmentUtils.showBottomSheetAlert(this, ...) to an imported extension-style showBottomSheetAlert(...). This call site has to follow the rename too, or it will probably stop compiling once showWarning is gone.

I am only changing the name. The arguments, their order and the trailing default mask stay the same, so the title, message, bar color, icon and button wiring should come out unchanged. A test or manual check should confirm that tapping here still opens the yellow sheet with both labeled actions and the same callbacks. Other showWarning call sites across the project still need a search.